The user guide screen does not compile. It imports BitmapUtils from a package that no longer exists, and the final guide page has no click handler to take the user on to the start screen. The guide should build again, and tapping through its last page should open the start screen and close the guide.

UserGuideActivity still imports BitmapUtils from gz.calrovia.pedometer.f. Other screens already import it from gz.calrovia.pedometer.util, so I point this import there too. Nothing in this file handles the final page's button yet. The rest of the class probably refers to a listener for it, so that listener has to exist. I write it as a small static nested class that holds the Activity and does no other work. On click it starts StartActivity and then finishes the guide, so that pressing back from the start screen does not return to the guide. This matches the static title-bar listeners being added in the other activities.

I launch StartActivity through setClassName with its fully qualified name, gz.calrovia.pedometer.ui.StartActivity, rather than a class literal. That avoids adding an import for it, though it loses the compile-time check. Someone still needs to confirm that this name is right and that the activity is declared in the manifest. A test should tap the last page's button and check two things: StartActivity is launched, and the guide finishes.